Opening a hub that belongs to another site, or one that does not exist (for example from a push-notification deep link), lands on the hub home with nothing to explain why. The failed load is silently dropped, so the learner sees an empty or stale screen instead of the "unauthorized access" message. The home screen should show that message and list no assets. Failures, a missing value, and the offline case should all get the handling the hub header already intends. As things stand, a refused hub just looks broken.

The view model collects `quaraNexModel.hub(hubId())` and records `loadSource`. It then takes `hubResult.orNull` and returns from `collectLatest` whenever that is null. Every loading, failed or empty result ends there. An authorization failure never reaches anything that could show its message, and the header is never updated for it.

`HubDataLoadCollector` already holds the rules for these cases. It skips loading results. When there is no data, no remote fetch and no failure, it hides the header but keeps its detail state, then starts a fetch. When data is flagged present but the value is null, it posts `QuaraNexError`. On a failure it hides the header and shows the offline error with retry actions, but only if no hub detail was ever shown and the network is down. Otherwise it probably posts the failure's own message. The cause of the bug is that nothing calls this collector, and the collector does not line up with the types it reads. It uses `isLoading` and `isFailure` as properties, `getOrNull()`, an uncast `value`, and `detailUiState`. It also reaches into the model through `headerLiveData`, `appContext`, `fetchHubData` and `postHubError`, and the view model probably does not expose any of these under those names.

I could handle the failure inline in the view model where the early return sits. That would mean writing the offline, null-value and empty-cache rules a second time. I prefer to keep one place for those rules. So when `orNull` is null, the early return passes `hubResult` to the collector, and the success path in the view model stays as it is. To make the collector fit, I change it to call `isLoading()` and `isFailure()`, use `orNull`, and cast `value` to `InsideHub.Hub` in the no-error branch. The header state's detail property becomes `hubDetailUiState` throughout, including the carried-over `saveOfflineTriggered`. On the view model side I add thin members that map the collector's names onto what exists: `headerLiveData` onto `hubHeaderState`, `appContext` onto the context, `fetchHubData` onto `loadHubData`, and `postHubError` onto `handleSearchError`.

Some edge cases need care. Loading results still return early, so a spinner phase posts nothing. The offline check reads `headerLiveData.value` right after a `postValue`. That is fine because the detail state is left unchanged. In the view model's new call, the collector only sees null-valued results. The cast branch would therefore be reached with no value present, so I want to confirm that an empty, non-failed result cannot fall through to it. I also still need to check that `handleSearchError` shows the failure's own message, which here is the unauthorized text.

A test should drive the real flow. It opens a deep link to a hub id the learner cannot see, with `fromScreen=PUSH_NOTIFICATION`. It should assert that the landing fragment is `QuaraNexHomeFragment`, that the `asset_hub_detail_un_authorized_access` string appears, and that no asset such as "Pitch deck" is listed.